In the train order passenger list, a passenger's seat and e-ticket line, or the ticketing failure reason, sometimes doesn't show up even though the status is issued (1) or failed (2). This tends to happen after scrolling. Rows for these statuses should always show that line, while other statuses keep it hidden.

In getView, the adapter reuses row views through a holder. For status 1, it sets the text of hold.chewei to the seat number plus "电子票号：" and the electronic order number, and shows chupiaochengong. For status 2, it sets chewei to "出票失败，原因：" plus the error message and hides chupiaochengong. For any other status, it hides the seat line. The bug is that only the else branch ever touches chewei's visibility. A recycled row that last showed some other status therefore keeps chewei hidden, and the new text is set on an invisible view.

The fix is to set chewei to VISIBLE explicitly in both the status 1 and status 2 branches, which matches how chupiaochengong is already handled in each branch. I prefer this over setting visibility once before the if chain, because every branch then states its full view state on its own. A test should bind a row with another status first, then bind the same view to status 1 and to status 2, and check that chewei is visible with the expected text. For status 2 with a null message, chewei is visible but its text is empty.